After a pull-to-refresh on the agriculture list, the refresh spinner keeps spinning forever. This happens whether the fetch succeeds, returns no body, or fails. The spinner should stop once the request finishes, so users can tell the refresh is over and pull again. The news, job and Pragati screens have the same problem.

Right now the activity implements SwipeRefreshLayout's listener, and the field named recyclerView is probably the SwipeRefreshLayout itself, since it takes setRefreshing. The enqueued Retrofit callback either swaps in a new adapter when response.body() is non-null or shows the internet_error toast in onFailure. Neither path ever calls setRefreshing(false). Once the user pulls, the indicator never clears. I'll clear it first thing in both onResponse and onFailure, so it stops on every outcome, including the null-body case that leaves the list untouched. Placing it at the top, before the body check, keeps that branch from being skipped.

NewsActivity, JobActivity and PragatiNewsActivity repeat the same callback shape, so they get the same edit. A test should trigger a refresh, then answer with success, a null body and a failure in turn, and check that isRefreshing() is false afterward in each case.